The admin web job tests check auditing by reading records straight out of the runtime's internal AuditLog class. That ties the tests to an implementation detail of the runner core. The tests should instead check what an operator actually sees, the logged audit lines, while still confirming who did what to which object.

Today PolicyJobTest takes the size of AuditLog.getRecords() before a save. It then asserts that the next record has action 1 and object type "Policy". ResourceJobTest does the same through its assertAudit helper, which compares action, type, name and user "administrator" field by field on an AuditLog.Record. Both tests import com.plumtree.runner.impl.core.AuditLog. That puts the tests on the impl package, probably because audit output is moving to log4j messages. I want the tests to read the audit trail the way it is emitted.

So the shared AdminWeb harness gets a root-logger appender. It collects the text after "Audit: " from each message into an ordered list. The tests index into that list exactly as they indexed the records. In PolicyJobTest the entry at the saved index must contain " updated Policy ", which replaces the old action-1 and type checks. In ResourceJobTest assertAudit maps action 0, 1 and 2 to created, updated and deleted, and matches a regex with the user, a numeric id and the name in parentheses. The count check of audit + 2 carries over. The list is static and keeps growing across tests, so each test must still measure its starting size first. Passing the entry as the assertion message makes any failure readable.